With unknown-user answering switched on, the eTerminal LDAP emulation needs to behave consistently for every kind of query a terminal sends. A search for an unknown uid that asks for the older copy_print, scan and color attributes, or that uses a compound filter such as a uid plus print=print, must return an entry named after the searched uid with the expected rights. With the setting off, it must still return the no_user entry. Separately, the tests should get their database connection the way the application does, not from a hard-coded PostgreSQL address.

Today the unknown-user test only checks the newer attribute set (XV2). With eterminal_ldap_unkown_user off it expects an empty print value. With the option set to "true" it expects print, color and an empty copy. Nothing pins down what happens when a terminal asks for copy_print, scan and color instead. Nothing checks the DN of the returned entry either, or a filter that ANDs the uid with another term. Those paths probably go through different matching in the server and may not pick up the unknown-user handling, so I want to make them behave alike and lock that down.

The test should assert three things. With the option off, the legacy attribute query returns the DN uid=no_user under BASE. With it on, the same query returns uid=h4nobody under BASE, with copy_print "print", scan "no" and color "color". The filter (&(uid=h4nobody)(print=print)) must also resolve to uid=h4nobody and carry print "print". Having the DN follow the searched uid matters because a terminal that reads the DN back should see the user it asked for, not a placeholder. Whatever server-side change the compound filter needs still has to be checked in the filter handling.

The test setup also opens its own connection through DriverManager with a fixed local URL and the postgres user. The same hard-coding appears in PgSQLTest and FollowPrintHelperTest. Using DB.SQLDRIVER.getConnection(0) keeps the tests on the database the application is configured for, so they no longer depend on a particular host or credentials. In each file the DriverManager import goes, and in eTerminalLdapTest and FollowPrintHelperTest the DB import comes in. Any other test that still builds its connection by hand should be switched the same way.